The UI tests each build their own request to the stub backend's mailbox endpoint out of the backend system property and a hand-written path. Reading the mails sent to an address is needed in several tests. It should have one shared place next to the other stub-backend helpers, so the tests stop repeating the URL logic and cannot drift apart.

Right now LoginTest's companion has a `mailbox(email)` helper. It joins `System.getProperty("cyratia.backend")` with `_stub/mailbox?email=$email` and reads the response with `java.net.URL`. SignUpTest has an identical copy. MagicLinkTest builds the same path from its own `base` string. `StubBackend` already has `state()`, which reads `BaseUrlFactory.BACKEND_PROPERTY` plus `_stub/state`. The mailbox call belongs next to it, and the property name then comes from the constant and not a literal.

I am adding a `mailbox(email)` function to `StubBackend` that follows `state()` and uses the same property constant. LoginTest's helper will delegate to it, which keeps the test bodies unchanged, and the `java.net.URL` import goes away. SignUpTest gets the same treatment. MagicLinkTest calls it directly and keeps its regex code extraction. The email is still put into the query unencoded, as it is now. Existing tests that read codes from the mailbox are enough to confirm the shared helper still returns the same text.